When something asks the app to open the orders screen with the "filled" status filter and a chosen instrument type, the side navigation already switches to the portfolio screen. That is the right screen for filled orders. The problem is that the chosen instrument type does not reach the portfolio. The portfolio then does not show positions for the type the user asked for, and its header does not name that type. Filled-order navigation should open the portfolio already set to the requested instrument type, with a label such as "Positions of Derivatives", so the user lands on what they meant to see.

In GlbSideNavigationActivity, the handler for an order-navigation event does three things. It stores the status filter with setOrderStatus on GlbAccountDataHolder. It stores the event's instrument with putValue, always keyed to GlbScreen.ORDERS. Then it opens the screen, choosing GlbScreen.PORTFOLIO.index when event.order is OrderStatusFilter.FILLED. So for filled orders the instrument is saved under the orders screen's key while the portfolio is what opens. The portfolio probably reads its instrument type from the holder under its own key, so it never sees the requested type. That would explain why it falls back to whatever it had before.

The smallest fix is to key putValue the same way openScreen chooses its screen: PORTFOLIO when the filter is FILLED and ORDERS otherwise. Another option is to write the value under both keys. I'd rather not, because it would leave a stale instrument type for the orders screen that the user never asked for. A third option is to teach the portfolio to read the orders key, but that couples two screens through the wrong slot. The condition uses the same identity comparison against OrderStatusFilter.FILLED as the screen choice, so the two stay in step. Non-filled filters keep the present behaviour.

The test should go through the real navigator entry point that other callers use. It calls getNavigator().navigate("orders", data) on the DXMarketApplication, with param_order_filter set to FILLED and param_order_instrument_type set to DERIVATIVES. It then waits until PortfolioFragment is among the shown fragments. The header is what proves the type arrived, so the test first waits for text containing "Positions of" and then checks for the exact "Positions of Derivatives". Both checks print the shown texts on failure, which makes a wrong or missing type easy to spot. I still need to confirm the portfolio header actually renders the type's display name in that form.